The picked-photo list adapter still uses the old ClickHandler.bindClick helper from the common click package, while the rest of the app is being moved to one shared throttled-click extension. The adapter should switch to that shared helper so click handling behaves the same everywhere.

Right now the adapter binds a click on R.id.iv_choose_state in each bind call through ClickHandler.bindClick, passing a new ActivityBindingFactory built from the adapter and the view holder. The comment there says the click is rebound on every bind, replacing the previous action on the recycled view. That still matters: whatever helper I use must keep setting a single listener, not add listeners one after another. Other screens, such as the camera and picture-save activities, are moving from their own ClickHandler variants to the throttleClick extension in app.format.task. This Java adapter should follow so there is one click path.

Because this is Java, I call the Kotlin extension through ViewExtKt.throttleClick, passing the view and the existing ActivityBindingFactory. That assumes the factory fits the lambda type throttleClick expects, which I still need to confirm. A test should check that a rebound recycled view fires only the latest action and that rapid double taps are throttled.